In the image clip screen, every return to the activity reloads the picture from the intent. That happens after a dialog, after switching apps, or after the screen turns off and on. The user's crop position and zoom are lost each time. The image should load once when the screen opens and stay put after that.

Right now `onResume` calls `clipLayout.setImageSrc(getIntent().getData())` unconditionally. `onResume` runs on the first start and again every time the activity comes back to the foreground. So any pause and resume swaps in a fresh copy of the source image, and whatever the user did in `clipLayout` is probably thrown away with it. The image source never changes during the activity's life, so reloading it is pointless. I'll add an `imageLoaded` boolean field. `onResume` sets it and loads the image only when it is still false.

I keep the load in `onResume` instead of moving it to `onCreate`, because the resume timing may matter for the clip layout's measurement. The flag is an instance field, so if the activity is destroyed and recreated, the new instance loads again, which is correct. A test should show that `setImageSrc` runs once across several pause/resume cycles, and that a recreated activity still shows the image.